The Smooth Streaming live packetizer tags its fragment collections, repeater lists and repeater holders with bare integers: 8 for audio, 9 for video and 18 for data. Nothing at those call sites says what the numbers mean. A reader has to know the FLV tag-type convention to tell an audio path from a video path, and a typo such as 8 where 9 was meant would compile silently. I want every content-type reference in this class to read by name, consistent with the other streaming packetizers, and with no change in behavior.

In this packetizer, the content type is passed as a literal at every point where it matters. The class creates videoFragments, audioFragments and dataFragments with 9, 8 and 18. The constructor builds repeaterListAudio and repeaterListVideo with 8 and 9. Each audio and video lifecycle step then creates a SmoothStreamingRepeaterHolder, calls setType(8) or setType(9), and sets a repeater type from 1 to 5 before handing it to addAudioRepeaterItem or addVideoRepeaterItem. The only clue to which is which is the name of the surrounding method and the add call that follows. That pairing is easy to break when someone copies an audio block to make a video one, and most of these blocks are near-identical.

The values themselves are correct. They follow the FLV/AMF tag types that the rest of the pipeline uses, so this is a readability and maintainability need, not a defect. IVHost already defines named content-type constants, CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The sibling classes touched in the same pass switch to them: DvrPacketConverter, the Cupertino chunker and SmoothStreamingPacketHandler all now use IVHost.CONTENTTYPE_* and CODEC_* names instead of 7, 8, 9, 10 and 18. I use those same constants here and import IVHost, rather than adding private constants local to this class. A local copy would be one more place for the values to drift, and it would leave this class reading differently from its neighbours.

I considered going further and turning the type into an enum on SmoothStreamingFragments, SmoothStreamingRepeaterList and SmoothStreamingRepeaterHolder. That would change their signatures and every caller elsewhere. It would also break the round-trip with AMFPacket.getType(), which still yields an int compared against these same values. Keeping the int and naming it is the minimal change.

Edge cases are few because nothing changes at runtime. The one thing I must confirm is that the IVHost constants carry exactly 8, 9 and 18. If any differed, fragment routing and repeater dispatch would silently swap streams. The repeater-type values 1 through 5 passed to setRepeaterType have no named equivalents in the references I am using, so I leave them as literals for now. Naming them would need a separate definition, and that is out of scope. I also keep each setType tied to the right add call: the audio holders get CONTENTTYPE_AUDIO, including the type-5 reset holder and the type-1, 2, 3 and 4 start, packet, header and end holders, and the video holders mirror that exactly.

Nothing else in this class has to change with it. The pending-fragment maps and nextFragmentIdData are untouched. Other files in the same package get the parallel treatment, and any remaining bare 8 or 9 in Smooth Streaming code is probably worth a follow-up search, though I don't assume where.

For testing, behavior should be identical. A unit test can assert that IVHost.CONTENTTYPE_AUDIO == 8, CONTENTTYPE_VIDEO == 9 and CONTENTTYPE_DATA == 18. Those values are tied to the FLV wire format and must never move. Beyond that, an existing live Smooth Streaming run should still put audio fragments on the audio repeater list and video fragments on the video list, with the same fragment IDs and timecodes. A holder-level check that each holder's getType matches the list it was added to would catch any future audio/video mix-up in these copied blocks.